The top-up screens show the wrong toolbar icon. The native top-up screen opened from a subaccount shows the plain back arrow, and the web top-up screen outside the subaccount flow shows the other-style icon. Each flow should show the icon that matches its navigation, so users get a consistent toolbar.

In TopUpNative, when `source` equals "subaccount" (case-insensitive), the toolbar is set with a transparent colour, the top-up hint title and `R.drawable.back`, and the history and more links are hidden. This happens in two places: once on the initial setup path and again when the fragment becomes visible (`!hidden`). Both calls have to switch to `R.drawable.image_others`. If only one changes, the icon flips when the user returns to the screen. TopUpWebView has the opposite mismatch. Its non-subaccount branches, the ones passing "-123" as the title, use `image_others` and should use `back`. Its subaccount branches already use `back` and stay that way.

I'm changing only the drawable argument. The colour, the flags, the title and the link visibility stay as they are. Tests should check the icon passed to `updateToolbar` for the subaccount source both on first display and after the screen is hidden and shown again. They should also check the non-subaccount branches in TopUpWebView. The else branches in TopUpNative probably need a look to confirm they are still right.